On a station's player screen, pressing play sometimes resumes a different station that the player service still holds paused, or does nothing after playback was fully stopped. Pressing play should resume only when this same station is paused; otherwise it should start this station.

Today the play handler only asks whether `PlayerState` has any radio at all. If `getRadio()` is null it calls `startPlayerService()`. Otherwise it resumes, either through `castPlayer.resumePlay()` or by broadcasting "start_player" with no radio extra. So if the service holds another station, or holds this station in a stopped rather than paused state, the resume path runs and acts on the wrong thing or on nothing. The existing `isPausedRadio` helper already checks that playback is not running and that the held radio's id matches `radio.getId()`. I route the decision through it, so any mismatch falls back to a fresh `startPlayerService()`.

Matching ids is not enough on its own. A stopped player can still keep the same radio, so I also require `!playerState.isStopped()`. `PlayerState` probably needs that accessor, and the service has to set and clear the flag on stop and play. The resume comment should say the held station is this one. Tests should cover four cases: a paused same station resumes, a stopped same station restarts, a different paused station starts this one, and a null radio starts the service.